Continuing a quit single-player game does not resume it faithfully. The game comes back at the wrong speed for its difficulty. If a group was being cleared at the moment of quitting, that group does not finish clearing after "Continue". A continued game should carry on exactly as it was left, including its speed and any clearing in progress.

Today `writeState` stores `score`, `slotCount`, player 0, the statistics and only the first 5 bytes of each entry in `cells`. `elapsedTime2`, the frame period, is not saved, so a continued game probably runs at whatever period the new session starts with instead of the chosen difficulty's. A cell in the middle of removal needs more than those 5 bytes. Its removal sprite node sits in `cells[i][8]`, and that node belonged to the quit game's renderer, so even a full byte copy would refer to a node that no longer exists.

One option is to finish or drop the clearing before saving. That changes the board the player left, so I would rather save everything. I will write and read `elapsedTime2` right after `score`, and loop over `cells[i].length` instead of a fixed 5. The record layout changes, so a store written in the old format will probably not read back correctly.

On load, `ResourceLoader` also has to rebuild the sprites. Once `actorIds[2]` is set, every cell whose state is from 19 up to but not including 27 gets a fresh node from `createSprite`, which therefore can no longer be private.

The test should start an Expert game and push a group of three. It should quit while `*` cells are on the board and check that the saved board shows `***`. After continuing, it should check that the board is identical, that `elapsedTime2` is 45, and that the group then clears and the score rises.